The date-range setup in Gudang2 is hard to follow. The start and end timestamps read from the intent extras sit in variables called `l` and `m`, and the formatted strings built from them are `str`, `str2` and `str3`. Anyone reading the code has to trace each one back to know which is the start, which is the end and which is the displayed range. This section should use descriptive names so its intent is clear at a glance. Behaviour must stay exactly as it is.

Right now the activity pulls two longs out of the intent extras under the keys "trStart" and "trtEnd". If there are no extras or a key is missing, it falls back to defaultstartDateMs or defaultendDateMs. It sets currentCal to each value in turn and formats each one with DateFormat.SHORT. Those two strings go into R.string.dateRangeFormat, and the result goes into the dateRange TextView. The same two longs are then passed to _db.getTar to load the table entries. The logic is fine, but the names `l`, `m`, `str`, `str2` and `str3` hide which value is which. A one-letter `l` is also easy to misread as `1`.

I'll rename them to startMs, endMs, startDate, endDate and dateRange. Nothing else changes. The odd "trtEnd" key stays as it is, because the comment says it must match whatever the sender puts in the intent. Renaming the key would break that contract unless the sending side changed too. I'll keep reusing currentCal for both dates rather than adding a second Calendar, so the change stays a pure rename. These are local variables, so nothing outside the method is affected. The same cleanup of vague names, mCorkyListener becoming calculateListener, is going into platrms and hollowrms. A test only needs to confirm that the displayed range and the rows passed to the adapter are the same as before, for both the extras case and the default case.